The toast helper builds its plain and top-placed toasts through a dependency class, c_2 in d.a.a.a, whose name says nothing about what it does, and the project should no longer rely on it. Toasts should be created with the platform's own toast API. The custom-styled toast should also reliably show the requested message text in its own layout. Toasts must look and behave as before.

Today makeToast and makeCenteredToast get their Toast from c_2.a(context, "", Toast.LENGTH_SHORT). It is unclear what that wrapper adds, and it is the only reason this file imports d.a.a.a. Toast.makeText takes the same context, text and duration, so I can call it directly. The centered variant keeps its Gravity.TOP placement with a 51 dp offset, and the rest of each method stays as it is. Other callers of c_2 elsewhere in the project still need a look before the dependency can be dropped.

The custom-toast path sets its text with Toast.setText. That call is meant for toasts made by makeText. Here the toast probably gets its view from makeCustomToast through setView, so the text should go on that view's TextView. I'll look it up with android.R.id.message and set textRes there. That means the inflated custom layout must really use that id, which I still need to confirm. If the lookup comes back null, the existing catch on Exception will swallow the failure and only print the stack trace, so the toast is silently not shown. A test should check that each style shows with the right text and that the centered toast keeps its top placement.